The scanner activities drive the QR/barcode view through one-letter calls such as z(), x(), C(), E() and o(). What these do is unclear, and the comments that mention them are no clearer. The calls should use the view's descriptive method names, such as startCamera, startSpot and stopCamera, everywhere. Scanning behaviour must stay exactly the same, so the lifecycle handling can be read and maintained.

In this activity, onStart calls zbarview.z() then x(). onResume calls C() unless receiptShowing is set. onStop and onScanQRCodeSuccess call E(). onDestroy calls o(). onBackPressed cancels the poll timer, then calls E() and o(). The receiptShowing Javadoc also says "skips zbarview.C()". Nobody reading this can tell which call opens the camera and which starts decoding, so the cancel-then-stop ordering in onBackPressed is hard to check.

I map each letter to its descriptive method: z→startCamera, x→showScanRect, C→startSpot, E→stopCamera, o→onDestroy. I keep every call site, its order and its guarding condition as they are. The mapping has to be applied the same way across the sibling scan activities: ScanCodeActivity, CashierScanActivity, ScanCodeReceiptActivity, ScanGoodsCodeActivity and RegisterActivity. ScanGoodsCodeActivity also needs c→changeToScanBarcodeStyle and d→changeToScanQRCodeStyle. I also fix comments that name the old calls, such as the one in RegisterActivity about its error paths.

Wrapping the view in a helper would add indirection for no gain, so I only rename the calls. A mistake in the mapping would quietly break scanning, so I want tests to pin down a few things:
- onResume does not call startSpot while receiptShowing is true.
- A successful scan calls stopCamera before submitAuthCode.
- Back press cancels the timer before stopCamera and then onDestroy.